In the charset and font export screens, the local array holding names like "charset8x8" or "font8x8" is called `datatype`. Those strings are the names of the arrays in the generated C file, not C data types, so the name misleads anyone reading or changing the export code. Rename the local so it says what the strings are, with no change to the exported output.

In Activity_charset2 the local `datatype` holds "charset8x8", "charset8x16" and "charset16x16". The comment says it is indexed by spinner position. The chosen entry, picked with `sizeSpinner.getSelectedItemPosition()`, is passed to `FileSaver.writeCFile`. Going by the values, those strings are the identifiers of the arrays in the generated C source, not C types such as a byte type, so "datatype" tells a reader the wrong thing. I'm renaming the local to `arrayNames`. I'm not touching `writeCFile`'s signature, because that belongs to another file, and its parameter naming probably still deserves a look.

Activity_font2bmp builds the same kind of array with "font8x8", "font8x16" and "font16x16", indexed by `size_method`, so it gets the same rename for consistency. The string values, the indexing and the call arguments all stay the same, so the output should match byte for byte. A test only needs to confirm that the generated .c file still uses the same array names for each size choice.